StoryGalleryAdapter's constructor loads the fade_in_splash animation but throws the result away, so every adapter built does pointless resource parsing. I want that dead work, and the import it needs, gone, with the gallery looking and behaving exactly as before.

The StoryGalleryAdapter constructor stores the application context, creates a StoragePaths thumbnail downloader, and sets up a Picasso instance. In between, it calls AnimationUtils.loadAnimation with R.anim.fade_in_splash and keeps nothing it returns. No field holds the Animation, so nothing in the adapter can ever start it. The call only parses the animation resource, once for each adapter built. It is also the one place in the constructor that uses the incoming context and not the application context, which goes against the comment about not keeping an activity. The fix is to delete the call and the AnimationUtils import it needs. I could store the animation and play it on the thumbnails instead, but that would change the UI, and that is not what I'm after.

Before deleting, I should make sure nothing else in the adapter expects a fade-in to happen. The resource fade_in_splash may still be used somewhere else, probably on the splash screen, so I leave the resource itself in place. A test only needs to confirm that the adapter still builds and binds thumbnails the same way. There is no behaviour here that a test could usefully pin down.